Several names in the radio activity say the wrong thing. The helper that returns the station id mapped to a list position is called as if it returned a listener count, and its result is kept in a variable named like a count. Comments have to explain that it is really an id. The visit duration used to decide on the rating prompt is named as seconds but holds milliseconds. Removing a favorite also boxes the id with a deprecated constructor. I want names that match what the values are, with no change in behavior.

The method getListenerCount(pos) looks up positionIds and returns the station id at that position, or -1 when the position is not mapped. It does not return a count. Both the row-building loop and the refresh loop store its result in lc. They then use String.valueOf(lc) as the key into listenerCounts to get the actual count text. The comment next to the first use exists to warn readers that lc is an id. That is a sign the name is wrong. I'll rename the method to getStationIdAt and the local to stationId, and cut the comment down to the one fact that still helps: listenerCounts is keyed by the station id as a string. The log lines will print stationId. The lookup, the text built from it and the else branches stay the same.

Since the method is public, I need to search the project for any other callers before renaming it. Inside this activity, the only uses I know of are the two loops. If something outside calls it, that caller has to be updated too.

In the rating check, visitEnd - visitStart is a difference of System.currentTimeMillis() values, so the number is in milliseconds. The threshold of 300000 matches the "> 5 Minutes" comment only if the unit is milliseconds. The variable is called duration_in_seconds, which invites someone to "fix" the threshold to 300 and break the prompt. Renaming it to duration_in_millis makes the comparison read correctly. The condition itself does not change: rated==0, the duration greater than 300000, starts%20==0, and ratingShown false.

For removing a favorite, fid is already declared Integer, since it comes from getStationId(name). Wrapping it in new Integer(fid) only existed to force the remove(Object) overload, and that constructor is deprecated. Passing fid directly already picks remove(Object), because its static type is Integer, not int. I'll keep the comment but reword it to say why that holds, so nobody later changes fid to int and silently gets the index-based remove. Equality goes through equals, so the same element is removed. The one difference is a null fid. The old code would throw while unboxing, and the new call just removes nothing. getStationId probably never returns null here, but it's worth checking.

Tests should pin down that nothing changes in behavior. A listener label for a position must show the count stored under that position's station id. An unmapped position must fall through to the else branch. Removing a favorite must drop the matching id value and not the element at index fid. The rating dialog must still appear only after more than 300000 ms, under the same start-count and flag conditions.